The transfer-money view models import several classes under opaque or misleading aliases. MutableLiveData is called H_2, LiveData is called G_2, and ViewModelFunctionAdapter is called LiveDataMapper. Because of this, WalletListViewModel and its sibling view models are hard to read and search, and the same class goes by different names in different files. Each class should be referred to by its real name, and the behaviour should stay exactly as it is.

In WalletListViewModel, walletLiveData and bankLiveData are created as H_2<Any?>, which is really MutableLiveData. walletState and bankState are typed G_2<*>, which is LiveData, and are mapped through LiveDataMapper(this, 6) and LiveDataMapper(this, 7). LiveDataMapper is just an alias for ViewModelFunctionAdapter. I don't know where names like H_2 and G_2 came from. They tell a reader nothing, and the same adapter shows up under other aliases in neighbouring view models, such as LookupResultMapper in TransferOtherAccViewModel. Grepping for ViewModelFunctionAdapter therefore misses its uses.

My plan is to drop the "as" clauses, import the types directly, and rewrite each use site to the real name. I'm not adding a typealias or wrapper, because that would only move the indirection somewhere else. The integer arguments 6 and 7 have to stay exactly as they are, since they probably select which function the adapter dispatches to. The other view models in this package need the same cleanup, including the LabelInitializer aliases. I still need to check that no remaining file in the package references the old alias names, or the build will fail. A test should pin down that walletState and bankState still emit the mapped values when their source LiveData changes, so that dispatch indices 6 and 7 are unaffected.